SingleSelectClickListener in app.helper only accepts the `MeFragment.SelectCallback` type, so it is tied to one screen in another package. Its field is already a generic single-select listener. It should accept any single-select callback, so other dialogs can reuse it without depending on that fragment.

Right now the constructor takes a `MeFragment.SelectCallback` and stores it in `callback`. That field is typed `JobDialogs.OnSingleSelectedListener`, so the fragment's callback is probably a subtype of that interface. The only reason this helper imports `com.tf.job.fragment.me.MeFragment` is that parameter type. The helper needs nothing beyond the interface: per its doc comment, it hands over the first selection and closes the dialog. I'll widen the parameter to `JobDialogs.OnSingleSelectedListener` and drop the import. I'm not adding an overload or a second class, because the field already shows what the intended contract is.

Existing callers that pass a `MeFragment.SelectCallback` should still compile if it really implements the interface, but that needs a quick check. `StoreSingleClickListener` and `ExperienceConfirmListener` get the same decoupling, with the latter taking `JobDialogs.OnRangeSelectedListener`. A test should pin down two things: a plain `OnSingleSelectedListener` receives the first selection, and a null callback still dismisses the dialog.